When a courier taps 取消 on the batch print or batch pick-up progress dialog while a per-order request (fetching a waybill number, or taking one order) is still on its way, and that request then comes back refused, for example because the login has expired, the app trips over the dialog that has already closed. Cancelling mid-request should leave the app standing and the refusal handled as usual. Tests should cover this timing in both batch flows.

In TookOrderUtils and PrintTDDzmdUtil, the error branch of the per-order callback writes the message into collectDialog and turns the sure button into 继续. But 取消 nulls collectDialog, so when the refusal arrives after the cancel, those calls hit null. I'll guard both non-account branches with a collectDialog != null check. The 电子面单账号/帐号 path goes through showErrorDialog and doesn't touch collectDialog, so it stays as it is. Skipping the title update is fine because nobody is looking at that dialog anymore.

The hard part is the test, since it has to catch the exact moment. A looper-idling await can't do it: running the main looper would deliver the answer before I get to cancel. So the test helper Courier needs a wait that doesn't run the looper. It polls the shared OkHttpUtils client's Dispatcher, running and queued calls together, for a call whose encoded path ends with the given path, sleeping 20 ms between checks and failing after about 5 s. Waiting for false covers "the answer is handed to the main looper", and waiting for true covers "on its way". The test flow is: wait until PrintOrders or TookOrders is done, idle under the state lock so the per-order request starts, wait for GetExpNo or TookOneOrder to be in flight, drop the session, click 取消, then expect the refusal in the logs. FundsTest's existing wait also probably gains from waiting on all requests ("" matches every path) before idling.